The book-opening helper calls the RxJava chain through unreadable short method names (b, a) and an import of rx.h.d_2, so it does not read or build against the normal RxJava and RxLifecycle APIs. It should use the standard named operators while keeping the same threading and lifecycle behaviour.

Today BookOpener shows a progress dialog and calls ArticleService.getBook(teambuyUserId). It then chains .b(d_2.b()), .a(rx.a.b.a_2.a()), .a(activity.a(com.b.a.a_2.DESTROY)) and .b(new SBRespHandler<UserBook>()). The names are unclear, but the pattern matches the usual sequence: subscribe on an IO scheduler, observe on the Android main thread, unbind on activity DESTROY, then subscribe with the handler. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I'll replace the rx.h.d_2 import with imports for Schedulers, AndroidSchedulers and ActivityEvent.

The same rewrite is happening across the other activities and fragments, which use FragmentEvent where needed, so I'm keeping this file consistent with them. I'll check that BaseActivity exposes bindUntilEvent. A build check, or a test that onSuccess reaches openBook on the main thread, should confirm the chain behaves as before.